The radio-button colour values in the selectable card and the report-content option list are declared with an unclear short type name, d2.f6_2. They should use the readable Compose Material3 radio-button colours type, so that the code is easier to follow and consistent across these screens.

In SelectableCardLambda, the radio colours come from d2.i6_2.r, using the q colour of the current local colours (read through composer.l(localColors)). They are stored in a local typed as d2.f6_2 and passed to d2.g6_2.a together with this.selected. ReportContentLambda declares the same value the same way. The name d2.f6_2 says nothing about what the value is. From how it is built and used, it is the RadioButtonColors object that the radio call takes. I am changing only the declared type, to androidx.compose.material3.RadioButtonColors, in both places. The call and its arguments stay the same, so the behaviour does not change.

The new type compiles only if d2.i6_2.r really returns that type and d2.g6_2.a takes it. I probably also need to check other files that still name d2.f6_2, and move them over at the same time. No new logic is added. A build, plus a quick check that the selected radio still renders with the same colour, should be enough.